VAST completion trackers are sent as soon as playback passes 75 percent, in the same poll as the third-quartile trackers. The result is that ad servers get completion reported for views that never finished. Completion should be reported only when the video actually reaches its end.

Right now the progress poll in VideoProgressTracker checks normalizedProgress against .75F for both the third-quartile trackers and the completion trackers. Both groups therefore go out together, and completion fires for any viewer who stops after three quarters. The comment even admits this is on purpose. The fix is to give completion its own threshold near the end, which I set to .99F. I still use the existing completionSent guard, so the trackers are sent once.

I can't use exactly 1.0 or depend on the final position, because the completion listener rewinds the video to 0. A poll that runs after the rewind would see low progress and the threshold would never be crossed. Only the last polls before the end can count. Other files probably need a matching look, such as the completion listener or the poll interval, to confirm a poll lands above 99 percent before the rewind. A test should check that progress between 75 and 99 percent sends third-quartile trackers but not completion. It should also check that progress above .99 sends completion exactly once.